The cast list adapter does not compile against the AndroidX paging and RecyclerView libraries. Its diff callback's two comparison methods do not match what DiffUtil.ItemCallback requires. The cast list should page and diff like a standard paged list, so updates refresh rows correctly.

CastListAdapter currently extends paging.BaseListAdapter<Cast>. Its DiffUtil.ItemCallback is an anonymous class whose methods are named a and b. Those names are unclear, and they do not match the abstract methods of androidx's ItemCallback. So the @Override annotations fail and the callback never supplies areContentsTheSame or areItemsTheSame. I'll make the adapter extend PagedListAdapter<Cast, RecyclerView.ViewHolder> directly and rename the two methods to the real ones. The equals-based content check and the id check keep their bodies and roles. I'm not keeping a local base class, because the framework adapter already does the paging and diffing, and FilmographyAdapter is getting the same move.

The id check compares String.valueOf(old id) against new id's getId(), and that type mismatch still needs a look. The import moves to androidx.paging. I should confirm that RecyclerView and the binding and holder code still fit the new generic holder type. A test should submit two pages that share a cast id and check that unchanged rows are not rebound while changed rows update.